When a player's last payment channel is no longer offered, the channel list is shown so they can pick one by hand. If the activity is then recreated, for example on rotation, the list should still be visible and the payment should stay open. Today a recreation can leave the player with a hidden or broken list, which stalls the payment.

In onActivityCreated, the automatic modes hide dialogView before checking hasActivityCreated. For actionCode 2, and for the cached-channel branch of actionCode 0, the view is set INVISIBLE even on recreation, when no payByIndex or payByChannelId follows to bring it back or finish. The fix is to hide only on the first creation, inside the !hasActivityCreated check, so a recreated fragment keeps what it showed. fillChannelList also inflates with attachToRoot true, so it gets back channelsInfoView rather than the new list. I will inflate detached, add the list explicitly, and search only within it.

Related gaps need closing too: a JSONException in the actionCode 4 path is only printed, and the incomplete-preorder path in fillChannelList builds an ErrorReport but never sends it. Both should report the failure. The test pins the case: last channel type "65", which is not offered, and channel id "1099" stored in PaySharedPrefs. The list must be visible before and after controller.recreate(), and the activity must not be finishing. Which branch this drives is probably the manual-list one, but I still need to confirm that.